Every activity's onCreate starts with a call to androidx.activity.p_2.a(this), an opaque helper whose name says nothing about its purpose. Readers can't tell that it turns on edge-to-edge display. The call should name edge-to-edge enabling plainly, consistently across all activities, with no change in behaviour.

Right now SeriesActivity.onCreate calls p_2.a(this) right after super.onCreate, before it locks the orientation to landscape and before ActivityBootstrap applies the theme, display and defaults. The same call sits in the same early spot in DetailsSeriesActivity, OpenVPNActivity, DialogActivity, the settings activities, ProfileActivity, EPGOneActivity and the filter activities. Since the call is probably the edge-to-edge enabler, the name p_2.a hides what it does. The fix is to call it through the readable androidx.activity entry point, EdgeToEdge.enable(this). I'd rather do that than add a local wrapper in ActivityBootstrap. The library name is already clear, and routing through the bootstrap helper would invite reordering against the theme and window calls.

The call has to stay where it is, ahead of setRequestedOrientation and the ActivityBootstrap calls, so the window setup order doesn't change. Every importer of p_2 has to move together, including DetailsSeriesActivity's fully qualified call. Any remaining p_2 references still need a search. A test should check that each activity still launches and draws edge-to-edge, with its landscape lock and theme unchanged.